In the station list, each row's suggested sale price field is editable when sale prices are shown, editing is allowed, and the row's status is "01". After scrolling, typing a price in one row can also change the price stored for other rows the recycled field showed earlier. Just scrolling a row back into view can overwrite another row's value too. Each price field should update only the row it currently shows.

Right now, `onBind` calls `setText(bean.getSuggestSalePrice())` on `hodler.salePriceView`. When the row is editable, it then calls `addTextChangedListener(new MyPriceChangeListener(position))`. That call adds a watcher and never replaces the old ones. A recycled `ViewHodler` therefore builds up one watcher for every editable bind it has had, and every keystroke fans out to all of them. The `setText` call also runs while the old watchers are still attached, so binding a new row probably pushes that row's price into earlier positions as well. The comment above that block already describes the accumulation.

I'll keep the current watcher in a `TextWatcher priceWatcher` field on the holder. On each bind I remove it and set the field to null before `setText`, and only then create and attach a new one when the row is editable. Doing it in that order means the bind-time `setText` no longer fires into a stale row, and non-editable rows end up with no watcher at all. The field type needs `android.text.TextWatcher` imported in this file, which still needs a check. `EditText` offers no way to clear all watchers, and a view tag would work but is less explicit than a holder field. Another option is having the listener look up the holder's adapter position, but that is a bigger change to `MyPriceChangeListener`. I'll fix the stale comment too. A test should scroll far enough for rows to be recycled, edit the price in one row, and check that only that bean changes. It should also check that rebinding a recycled row leaves every other bean's price as it was.